When play-all runs on a lesson detail screen whose only sentence has no audio and which has no dialogue, playback does not end cleanly. The play-all button should go back to its start state, as it does elsewhere. A test should guard this case.

In FrmSmallDetail's auto-play path for sentences (sentenceType 0), any index at or past detail.length is handed on to autoPlay(0, 1), the first dialogue. The mHandler skip path relies on this after the final sentence. If dDetail is empty there is no dialogue to continue with, so play-all never finishes properly and the button probably stays in its playing state. A leaf whose single sentence has no audio reaches this at once, because the skip path moves straight past it. I will guard on dDetail.length <= 0 and do what the rows' nextPlay does: repeat-all wraps to autoPlay(0, 0), and otherwise stopPlayAll().

I considered handling this in the skip path itself. But the existing index check already covers every way of running off the end, so the new check belongs there. The test in BrowseTest builds the detail screen for the "체크인" leaf and clicks btn_play_all_iv. It then waits, up to a timeout, for the button's drawable to return to btn_play_all_start. Repeat mode could be pinned separately.